The feed screens each handle item exposure and active-video tracking with their own tracker classes. These come from different packages and use different method names for the same two events: scrolling stopped, and scrolling in progress. BBSFollowFragment uses one set, MomentsFragment another, and PersonalHomeActivity a third. This makes the screens hard to keep consistent and means fixes have to be made several times. All of these screens should use one common visibility-calculation library for this work. Behaviour must stay the same: when scrolling stops on a non-empty list, the visible range is reported, and while scrolling, the visible count is reported.

Right now BBSFollowFragment holds three tracking fields. The first is a `BaseVideoItem<FeedItem>`. The second is a `ScrollTracker` named visibilityCalculator, built from the layout manager and the inner RecyclerView. The third is an `ExposureTracker` named visibilityHelper, created as an `ExposureTrackerImpl` from a new `ActiveVideoItem` and `adapter.getItems()`. In `initScrollListener`, two events are reported when the adapter has items. When the scroll state becomes `SCROLL_STATE_IDLE`, it calls `onScrollIdle` with the first and last visible positions. In the scrolled callback, it calls `onScrolled` with the first position, the visible count (last minus first plus one), and the stored scrollState. `startVisibilityCalculator` also calls `onScrollIdle` inside a try/catch.

The problem is fragmentation. MomentsFragment does the same job with `id.ExposureTracker` and the methods `onIdle`/`onScrolling`. PersonalHomeActivity uses `app.exposure.ExposureTracker` with `reportVisibleRange`/`reportScrollRange`. This fragment uses `visibility.ExposureTracker` with `onScrollIdle`/`onScrolled`. The item type parameter also differs per screen: `FeedItem`, `DataItem`, `ExposureItem`. Three near-identical abstractions behind three vocabularies will drift apart.

I could pick one of the in-house trackers and point the other screens at it. But these screens already pass the same shape of arguments: a callback object plus the item list, a position getter built from the layout manager and RecyclerView, then first/last on idle and first/count/state on scroll. That is exactly the contract of the visibility utils that come with the video player manager library. So I will type the fields as `ListItemsVisibilityCalculator` and `RecyclerViewItemPositionGetter`, build them with `SingleListViewItemActiveCalculator`, and use `MetaData` as the `BaseVideoItem` type argument. The calls become `onScrollStateIdle` and `onScroll`, and the arguments stay the same. The constructor keeps the same two arguments. I still need to check that `ActiveVideoItem` satisfies the callback type the library constructor expects. I also need to check that the adapter's item list is compatible with the library's list item type. If not, the adapter or item classes need a small adjustment.

The argument semantics need care. The library's `onScroll` takes a visible item count, not a last position, so the last minus first plus one expression must stay. The scrollState passed through is the RecyclerView state recorded in `onScrollStateChanged`, which is what the library expects. In PersonalHomeActivity the custom scroll view's state 0 is treated as idle, which probably matches `SCROLL_STATE_IDLE`, but it is worth confirming. The empty-list guards stay, since calculating over an empty list would index nothing useful. The try/catch blocks also stay. visibilityCalculator is still assigned right after the listener is registered, on the same thread, so the ordering the existing comment relies on still holds. The adapter must still exist before `initScrollListener` runs, because the calculator captures `adapter.getItems()`.

The same swap has to happen in MomentsFragment and PersonalHomeActivity so that all three screens share one API. `BaseVideoItem` must accept `MetaData` as its type parameter. Once nothing references the old `ExposureTracker`/`ExposureTrackerImpl`/`ScrollTracker` classes or the old item types, they can probably be removed, but I will search for other users first. The library also has to be a declared dependency of the module.

A test should drive the scroll listener with a stubbed calculator. It should check that `onScrollStateIdle` receives the first and last positions only on `SCROLL_STATE_IDLE` with a non-empty list, and that it is not called for an empty list. It should also check that `onScroll` receives the count: first 3 and last 7 should give 5, together with the current scrollState. Separately, `startVisibilityCalculator` should still trigger an idle calculation.